The PDF tab test still sets and reads page and night-mode state through public fields on PDFViewrActivity. The viewer's state now belongs to its PDF view, so these tests no longer reflect real behaviour. They should drive and check the actual view, so that resume and progress coverage stays meaningful.

Today the resume test in PdfTabTest sets `viewer.get().currentPage = 3` and then checks that a reopened viewer has `savedPage` equal to 3. Both are 1-based fields poked directly on the activity. Now that page tracking lives in the PDF view, those fields are the wrong thing to touch. Writing to them may not even reach the code that persists progress. I could keep thin field mirrors on the activity, but that would leave tests checking a copy and not the state the user sees.

So I move the test onto the view. It calls `jumpTo(2)` and asserts `getCurrentPage()` is 2 on reopen. The view's index is zero-based, so index 2 is still the third page. That matches the unchanged "3/4" progress text and the "RESUME" label on the row. The same conversion has to be made in BookmarkFragmentTest (page − 1) and in PDFViewrActivityTest, whose night-mode checks switch to `isNightMode()`. An off-by-one here would be easy to miss, so the assertions should pin down both the 1-based label and the zero-based index.